The SQLite helper that stores loyalty cards on the device is called DBHelper2. The name says nothing about what the class holds, and the "2" suggests some other DBHelper that readers then go looking for. Every javadoc and KDoc that links to it, and every caller in the scan-card package and its tests, inherits that vague name. Give the helper a name that says it is the loyalty-card database. Everything that refers to it should read clearly, and the cards, groups, sort orders and stored data should behave exactly as they do now.

The helper is a SQLiteOpenHelper over "LoyaltyCards.db" at version 1. It holds the cards table, the groups and the card-to-group links, and it nests LoyaltyCardDbIds, LoyaltyCardOrder and LoyaltyCardOrderDirection. All of that is fine apart from the class name DBHelper2. In LoyaltyCard, toLoyaltyCard reads each column through DBHelper2.LoyaltyCardDbIds. The class comments of LoyaltyCard, Group and LoyaltyCardCursorAdapter all link to DBHelper2, so the unclear name spreads into the documentation as well.

I'm renaming the class to LoyaltyCardDbHelper, which matches the LoyaltyCard* naming already used in the package. The file moves with it, and the constructor is renamed. One tempting option would be to keep DBHelper2 as a deprecated subclass or alias so callers could migrate slowly. I'm not doing that, because every caller lives in this package or its tests, and a second name would keep exactly the confusion I'm trying to remove. A straight rename is easier to review.

Behaviour must not change. DATABASE_NAME stays "LoyaltyCards.db" and DATABASE_VERSION stays 1, so existing installs open the same file with no upgrade step. The column-name constants are untouched, and the nested types keep their names and only change their outer qualifier. In LoyaltyCard, the expiry column still uses isNull to become null, and the other columns keep their getInt, getString and getLong reads.

The callers in the package are LoyaltyCard, Group, LoyaltyCardCursorAdapter, LoyaltyCardEditActivity and EVaultInnerActivity3. EVaultInnerActivity3 uses the helper for its mDB field, for the order and direction defaults, for the delete dialog, for the sort dialog and for setSort. EVaultJobsTest is also a caller, both in its import and in its loyaltyCards helper. Kotlin and Java both need updating. {@link} references in javadoc are not checked by the compiler, so I have to update them by hand. I'll grep the project for any remaining "DBHelper2" in code, comments, manifests or ProGuard rules, and I probably need to look outside this package too.

For tests, EVaultJobsTest should keep passing under the new name. It should still show that the card count starts at 0 after a rejected save. It should also show that cards read back through getLoyaltyCardCursor with Alpha and Ascending come out through toLoyaltyCard with the same values as before. That pins down that the same database file and the same columns are in use.